The share settings screen does not compile: the username field's change handler is built with state holders whose declared types do not match what the handler expects. The screen should build again without any change to how the username field or its error state behaves.

In the invoke body, the username field's onValueChange is a remembered TabStateHandler that takes 10 plus the username and usernameError state holders. The compiler probably rejects this call because TabStateHandler wants MutableState<Any?> for both holders, while username and usernameError carry narrower type arguments. MutableState is invariant, so a MutableState<String> is not accepted where a MutableState<Any?> is required. The AddFriendContent onClick has a similar type problem: the result of n_2 has to be cast to () -> Unit there.

The smallest fix is to cast both holders to MutableState<Any?> at this call site and put @Suppress("UNCHECKED_CAST") on invoke. I could widen TabStateHandler's parameters or make it generic, but that touches a shared type and may affect its other callers, which still need a look. The casts are erased at runtime. The same state objects are passed and remember still builds the handler once, so behaviour stays as it is. One risk remains: if the handler writes a value that is not a String into username, it would fail later when the field reads it. A test should check that typing updates username, that the usernameError behaviour is unchanged, and that the handler is not rebuilt when values change.